The chat, danmu and gift code is full of casts that do nothing. Reads from a message's tailMap are cast to String. Lookups through ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi are cast back to the interface class that was just passed in. Gson results are cast to the class handed to fromJson. These casts make long lines harder to read, hide the few casts that really matter, and would keep compiling even if the underlying types drifted apart. Please remove the redundant casts in the live public chat model and its siblings without changing any behaviour.

Right now, in the live chat model, every read of a tail value that is parsed, compared or stored goes through a String cast. That covers UserMedalWallKey, comboTaskLevel, songChooseTail/songchooseTail, from and fromTinyVideoEnter. Every core lookup is wrapped in a cast as well, such as ((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class)), and the same goes for IChannelLinkCore, UserMedalCore, EnterChannelCore, and IHiidoStatisticCore through CoreFactory. The Gson call that builds TinyVideoEnterInfo is cast to TinyVideoEnterInfo even though that class is its second argument. None of these casts change what runs. They are just noise left over from an untyped style.

Dropping them only compiles if the types really line up. The getters have to be generic and return the type of the class they are given. tailMap has to hand back String values, because the results go straight into StringUtil.safeParseInt, safeParseBoolean and TextUtils.equals. Gson's fromJson(String, Class<T>) already returns T. For the other two I still need to check the declarations: that tailMap is declared with String values, and that getCore and getApi have generic signatures. If either is raw today, it has to be tightened first, or the cleanup fails to compile. The sibling files use the same patterns, so PublicChatBaseModel, DanmuDisplayManager and GiftCoreImpl get the same treatment so the codebase reads consistently.

I am deliberately keeping the casts that carry meaning. ((TinyVideoEnterCore) ICoreManagerBase.getCore(EnterChannelCore.class)) is a real downcast to a narrower type so that enterChannelFrom can be called. Removing it would either break the build or change intent. At the later enter path, the calls to enterChannelWithTinyVideo go through EnterChannelCore itself, so that cast can go. The NavigationUtilApi call is routed through Object, which is unusual and unclear, so I leave it as it is rather than guess at why. The List<ChatMedalInfo> double cast in the base model also stays, since commonMedals apparently is not typed that way.

The edge cases are the same as before, because a cast to String on a null value is still null. When a tail is absent, safeParseInt and safeParseBoolean receive null exactly as they do now. The comboTaskLevel path keeps its explicit null check before parsing. Gson keeps returning null for a null JSON string, so messages without a fromTinyVideoEnter tail still get a null enterInfo and go to the pool. The from fallback to "" when the key is missing is also unchanged. One behavioural difference is possible in theory. If some producer puts a non-String value into tailMap today, the old cast would throw ClassCastException at the read site, and a typed map would stop that value at insertion instead. That is worth a quick look at the places that fill tailMap.

I am not touching any of the logic around these reads. That includes the tail precedence order, the PayOne 40x16 icon branch, the mobile-live guard on the enter event, the channel-busy check before opening a short video, and the statistics event ids. Mixing the cleanup with behavioural edits would make review harder.

A test should pin down that the merge and enter flows produce the same results as before. It should cover a message whose tailMap contains UserMedalWallKey, comboTaskLevel and the song-choose flag, checking that the parsed medal id, task level and boolean come out identical. It should cover a message with none of those keys, checking the zero or false defaults and the null enterInfo. And it should cover the "fromPayOne" from value, which must still take the icon branch. Compiling the module cleanly is itself the main check that the generic signatures support removing the casts.